The switch listener that stores Shizuku mode uses an MMKV call with unclear names, so no one can tell which store or key holds the setting. It also reaches the activity's preferences by a field name that is changing. The setting should be saved under a clear, named key.

Right now the listener's overlay branch builds the service intent with Alpha and Size from the seek bars. It also passes a "color" extra read from activity.preferences, which falls back to colorPrimary when nothing is stored. The default branch calls MMKV.ۦۖ۬().ۦۖۡ(isChecked). Which MMKV instance that targets and what key it writes is unclear. It then mirrors the value into App.shizukuMode. The same unclear MMKV helpers are being replaced elsewhere, for example in ShareCallback, and the activity's preferences field is getting a shorter name, so this file has to follow both.

I'll read the colour through activity.prefs with the same default. I'll also write the flag with MMKV.defaultMMKV().encode("shizuku", isChecked). I prefer this to keeping the old helper because the instance and key are then visible, and it matches the other call sites. What still needs a look is the code that reads this flag back. It probably has to read "shizuku" from the default instance, or a stored choice may stop applying after the change. A test should pin that toggling writes the boolean under "shizuku" and sets App.shizukuMode to the same value.